The view setup in the flight search screen wraps every findViewById lookup in an explicit cast to TabButton, Button, AutoCompleteTextView, EditText or Spinner. With the generic findViewById these casts are redundant, and the IDE and lint flag them as noise. I want the lookups to read cleanly without them, matching the cleanup in the other fragments and the activity, with no change in behaviour.

In onCreateView the fragment binds its widgets through content.findViewById. Every call is wrapped in parentheses and cast to the target type: the segmented TabButton, the country, destination and date Buttons, the search AutoCompleteTextView, the flight-number EditText, the arr/dep Spinner and the do-search Button. The seperator1 and seperator2 lookups further down are already written without a cast. Because findViewById is generic, the assigned field or local already fixes the type, so the cast adds nothing. That is why the warnings appear.

I will just drop the casts and the extra parentheses and leave each assignment target alone, so inference takes the type from the field or the local declaration. I will not change the declared types to View, since the code calls clearButtons and addButtons on the TabButton and needs the specific types. A wrong type would still fail at the same point, when the value is assigned, so runtime behaviour stays the same. The same cleanup goes into DetailsFragment, FlightFragmentTemplate's method reference, FlightSearchResultFragment's getParcelable and TabActivity's temporary Parcelable. There is no new logic here, so a successful compile and a quick check that the search screen still builds its tabs and buttons is enough.